The injector classes for our fragments, HomeFragmentInjector among them, declare their router parameters with an unclear type, p_2, and implement an unclear a_2 interface. Nobody reading them can tell which routing library they depend on. The router parameters should use the Cicerone Router type directly, and the injectors should stop depending on the meaningless interface, so the DI code is readable and maintainable.

HomeFragmentInjector implements a_2<HomeFragment> and has static methods that assign fields on HomeFragment. Two of them, injectAppRouter and injectRouter, take a p_2 and write it to instance.appRouter and instance.router. The p_2 name says nothing about what it is. The fields are routers, so I'll type both parameters as com.github.terrakok.cicerone.Router and drop the o9.a_2 and s3.p_2 imports. The class declares only static methods, so dropping `implements a_2<HomeFragment>` leaves nothing it must override. I'll still check whether anything refers to these injectors through the a_2 type before removing it.

The same pattern runs through the sibling injectors: DualRouterInjector, SmsFragmentInjector, LaunchFragmentInjector and the rest. They all get the same treatment, and their Javadoc should say Router instead of p_2. Making the type readable doesn't settle that appRouter and router share a type and can be swapped at a call site. The comments already warn about this, and it stays a separate concern. The fragment fields themselves need to be typed as Router, or the assignments won't compile. A compile of the whole app plus a test asserting that each inject method writes to its own field pins this down.